When I leave the language-add screen and come back to it, language add, update and remove events start being applied more than once. The list ends up showing duplicate entries or repeated updates. Each change should affect the list exactly once, no matter how often the screen's view is rebuilt.

The setup code that runs just before onResume calls fetchLanguages to load the initial list, then calls viewModel.listenForLanguageChanges with newLanguage, updateLanguage and removeLanguage. That setup probably runs again each time the view is recreated, for example after returning from the back stack, while the fragment instance stays the same. Each run registers another set of listeners, so one event reaches the adapter several times. The callbacks are bound to the fragment itself, so the first subscription should still reach the current langAdapter after the view is rebuilt.

A cleaner fix would be to unsubscribe when the view is destroyed, but I don't know of any way to remove a listener through the viewModel, and that would still need a look. Moving the subscription to onCreate is risky because the callbacks use langAdapter, which is a lateinit property and is probably set up with the view. So I'll keep a listeningForChanges field on the fragment instance and subscribe only while it is false. fetchLanguages still runs on every pass, which is fine for reloading the initial list. A new fragment instance starts with the flag false and subscribes again, as it should. A test should rebuild the view twice, fire one add event, and check that the adapter gains exactly one item.